The system location request can get stuck. If the location manager rejects the single-update request, for example because of a bad provider, the exception escapes, the locator stays marked busy, and every later caller is only queued and never answered. The busy flag is also read and reset from different threads without coordination. Requests should always end with a result or an error.

Today a caller first checks `busy`. If it is set, the caller puts its callback into `callbacks` and returns, trusting that the running request will answer it. That flag is cleared in two places: in `onLocationChanged` on the handler's looper, and in the timeout runnable posted with `h.postDelayed`. Neither the check nor the clears are coordinated. A caller on another thread can see a stale value, or can enqueue just as the running request finishes and then wait for nothing. The worse case is `locationManager.requestSingleUpdate`. It can throw `IllegalArgumentException`, and when it does, the timeout is never posted and `busy` is never cleared, so the locator blocks for good.

I will synchronize on the locator instance around the busy check-and-enqueue and around both places where the flag is cleared. This is lighter than reworking the handler flow. I will wrap `requestSingleUpdate` in a catch for `IllegalArgumentException` that clears `busy`, reports `notifyError(10, ...)` and returns before the timeout is scheduled, so no stray -600 follows. Where `busy` is set to true still needs a look, to be sure it sits under the same lock. I also need to confirm that `notifyError` reaches the queued callbacks. A test should make the request throw and check two things: the error is delivered with code 10, and a following request runs normally instead of being queued.